Animation listeners across the launcher code implement nineoldandroids types through opaque single-letter names. A class is `b`, and its callbacks are `a`, `b`, `c` and `d`. That makes it hard to tell which callback fires at animation end or on cancel. They should use the library's readable Animator and AnimatorListener API so the intent is obvious and the code matches the library's documented names.

The rocket-stage listener in the v6 readme implements `b` from `com.nineoldandroids.a`. The real work happens in `c(a)`, which calls `owner.playEndingStage()`. The other three callbacks are empty. The class comment says it is attached to the rocket animator in playThirdStage. Reading `c` as "end" depends on memorising the letter mapping, and that is error-prone. The same pattern repeats in the other listeners, LoopListener, the top-menu content and draw-view listeners, and BlurViewRemoveListener. So I am changing them together, not leaving a mix of naming styles.

I map `a` to onAnimationStart, `b` to onAnimationRepeat, `c` to onAnimationEnd and `d` to onAnimationCancel. I keep every method body as it is, so playEndingStage still runs at end, and so also after a cancel, since a cancel is followed by the end callback. The real risk is a mismatched mapping or a call site that still refers to the old names. Those probably need a search across the project and a compile to confirm. A test should confirm that playEndingStage runs once when the rocket animator ends, including when it ends because it was cancelled.